The skill-step-two adapter sizes its three-column items from screen width through `com.blankj.utilcode.util.Ta.f()`, a helper with an unclear name. It should use a readable screen-width call, consistent with the other grid adapters, so the sizing code is understandable and builds against the utility library.

At present `AuthSkillStepTwoAdapter.convert` gets the item's `LinearLayout` and sets its width to `(Ta.f() - dp2px(mContext, 42)) / 3`. The comment explains the arithmetic for a 1080-wide screen at 3x density: (1080 - 126) / 3 = 318 px. `Ta.f()` clearly stands for the screen width in pixels, but the name says nothing. The same call is being replaced in the image, dress and dynamic adapters. I'll switch to `ScreenUtils.getScreenWidth()` from the same blankj package.

I could add a local wrapper for screen width, but the library already provides a well-named method, and the sibling adapters use it directly. Using it keeps the codebase consistent. The formula does not change: the 42dp margin, the division by three and the integer truncation all stay. The comment should name the new call so it still matches the code. I also need to swap the import.

It is worth confirming that `getScreenWidth()` returns the same value `Ta.f()` did. Some versions report the app's usable width rather than the full physical screen, and that could shift the 318 px figure. A simple check is to set a known width and confirm each item comes out at (width - 42dp) / 3.